The slab list screen can get stuck when the server answers with an empty body. The add-slab and slab-list calls crash or leave the progress dialog spinning. After a failed slab-list page load, scrolling never requests another page. An empty or failed response should dismiss the progress UI and let scrolling load pages again. Otherwise users are stuck on the screen or the app crashes.

Both onResponse callbacks call response.body() and then go straight to res.getMOBILEAPPLICATION(). Retrofit returns a null body for non-2xx responses or an empty body, so a null res probably throws a NullPointerException there. The progress dialog is then never cancelled. There is a second problem with isLoading. It goes false when a scroll-triggered request starts, and per its doc comment it returns to true only once onResponse runs. The slab-list onFailure cancels the dialog and hides loadingLayout but leaves isLoading false, so after one network error pagination is dead for the rest of the fragment's life.

I'll add an early return on a null body in each callback. For the add-slab call, cancelling progressDialog is enough, since that path never touched loadingLayout or isLoading. For the slab-list call, the null path has to mirror onFailure: cancel the dialog, hide loadingLayout and set isLoading back to true. onFailure gets the same isLoading reset. I'm not folding the null body into a generic failure handler, because the cleanup differs per call and inline returns stay simple. I'll reword the field comment to say isLoading resets when the request ends, whatever the outcome. A test should show that a null body and a thrown failure each leave the dialog dismissed and isLoading true, so the next scroll can start a request.